Fragments need a way to let their screen content run up under the status bar. The bar should get a chosen darkness, from fully transparent to a black tint. A chosen view, such as a header, should be pushed down by the status bar's height so it isn't covered. The base fragment's transparent and fill status bar modes should use this. The offset must not pile up when the same screen sets up its status bar more than once.

The base fragment's status bar setup handles the transparent and fill types, and I want both to go through one helper in the status bar utilities. It takes the activity, an alpha and an optional view to offset. The helper turns on FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to black with the given alpha. It then ORs SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into the decor view's current system UI visibility, so flags set elsewhere, such as the light status bar, are kept. A zero-alpha variant covers the plain transparent case, and the fragment passes null as the view there. Both calls go through activity?.let, so a fragment without an activity does nothing.

For the offset I add to the view's top margin rather than its padding. A margin moves the whole view and leaves its inner layout alone. Only MarginLayoutParams can carry the margin; for other layout params I skip the offset. I take the height from BarUtils.getStatusBarHeight(), the same source the title fragment now uses for its spacer, so the two agree. Status bar setup can run again on the same view, so I mark the view with a tag after the first pass and skip it afterwards. The tag is set even when no margin was applied. A test should check that a second call leaves topMargin unchanged, that the colour alpha matches the input, that existing visibility flags survive, and that setting the tag with this key does not throw.